Callers of the shared HTTP callback keep getting it backwards: the parsed response body arrives in `onError` and failures arrive in `onSuccess`. Every screen has to remember this inversion. We want the names to mean what they say, with no visible change in behaviour.

Right now `ObjectCallback` documents that OkClientHelper hands the parsed body to `onError` and a failure (an exception or error text) to `onSuccess`. So in this activity both group requests, `lists_member_group/$groupId` and `detail_group/$groupId`, do their real work in `onError`. That work is casting to `AllGroupUserData` or `GroupInfoData` and deciding between starting and rejoining a call. Their `onSuccess` only calls `showContent()` on the multiple layout. Anyone reading this would assume the opposite. I want `onSuccess` to take the parsed body and `onError` to take the failure.

I could flip only the dispatch in OkClientHelper. That alone would send every response into the failure bodies across the codebase. So the rename has to land everywhere at once. The interface parameter names and the doc change. Each implementer keeps its method bodies but swaps which name they sit under, and the `@SuppressLint("SetTextI18n")` annotation travels with the parsing body. OkClientHelper's dispatch also has to flip to match the new doc; that still needs a look. Some implementers treat both sides alike, such as UserDetailsActivity's shared `callback` and RoomServer's `fetchToken`. They are unaffected either way, but every other implementer needs a check. A test should pin down that a successful response reaches `onSuccess` with the typed object, and that an error reaches `onError`.